The course-selection tests only cover the happy path, where the member picks a course for every slot and the submission succeeds. Two refusal cases are untested. The first is submitting from the preview while a slot is still unpicked: the app should send nothing and keep the preview open. The second is picking a course whose last seat another member took first: the server should refuse, the preview should stay open, and the member should remain unselected. The chained screen clicks in these tests also need to work reliably, because ButterKnife's click debouncing can silently drop the second click.

The existing happy-path test clicks through three screens with plain performClick: the guide's btn_course, the select screen's toolbar_tv_right, and then the preview's toolbar_tv_right. The views are probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. The first click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, nothing runs that post unless the test idles the main looper. So a second click on a new screen is silently swallowed. Because the flag is static, it can also carry over into the next test method. The new scenario needs several clicks in a row across freshly built activities, which would expose this.

My fix has two parts. I add a small helper that calls performClick and then idles the main looper, so the re-enable post runs before the next click. In setUp I also force the static field back to true with ReflectionHelpers, so each test starts clean no matter how the previous one ended. I prefer this to turning debouncing off for good, because the production click path stays as it is. I also prefer it to spreading looper idles through the test body. I'll switch the existing three clicks to the helper as well, for consistency.

The new test fetches AllCourse directly through ServiceGenerager.getCourse for meeting 2 and builds SelectingCourseActivity with it as the "allCourse" extra. This skips the guide screen. It taps only 开幕致辞, goes to the preview and submits. The app's rule "有课程没选完，不能提交" should stop the submit. So I assert that the request log contains no "POST ida/v1/course/select" and that the preview is not finishing. I wait about 300 ms before asserting, because a background request could otherwise arrive after the check. The existing ShadowToast import isn't used, so I drop it rather than assert on toast text.

For the full-course case I need another member to take the last seat of 营销课程 (id 202) first. The stub server lets me create a user with createIdaUser and open an IdaSession with openIdaSession. I put that session's token and randomKey into Hawk, call courseSelect with [202] and expect code "200", then log back in as the test user with IdaLogin.login. This assumes the stub seeds 202 with a single remaining seat. That still needs checking against StubServer's fixture, or the "200" here means nothing.

The test then selects both courses again and submits from a new preview. The log should now show exactly two select posts: the other member's and ours. I wait up to 5000 ms for that count, because the call is asynchronous. After a short settle, the refused preview must not be finishing. A fresh getCourse must report selected as false, so a partial selection was not saved. The first submit sent no select post, so a count of two also confirms that.

One edge case is the Hawk credentials. If IdaLogin.login were skipped, later requests would run as the other user. I restore them before building the second activity. In the first part I also call next(select) without asserting the component, because the happy path already pins that down.